Several test classes each carry their own copy of the same setup code. One repeated piece starts the demo MainActivity, waits for the privacy dialog, and returns it. Another builds a GameRoleInfo for a given report type and level. DemoJobsTest writes both out inline again. These copies are already drifting apart: CoreRulesTest's role builder sets no ids or names. Each piece should live in one shared place, so all tests build the same role and open the demo the same way.

Today StartupTest has a private openDemo that builds MainActivity with Robolectric, waits until dialog() is non-null and returns that dialog. SdkTestCase.startDemo repeats those same three steps before clicking "mix_tv_privacy_agree". DemoJobsTest repeats them too in loginFailuresOfTheChannelAndTheServerReachTheGame. There is a role(type, level) builder in both ReportsTest and CoreRulesTest, but the CoreRulesTest one leaves out the role id, role name, server id and server name. DemoJobsTest builds its type-4 exit role by hand with those fields, which is the ReportsTest shape with the level left unset.

I'm moving openDemo into SdkTestCase as a protected method and having startDemo call it. The role builder becomes a public static role in SdkTestCase, using the full ReportsTest body, and the three private copies go away along with their now-unused GameRoleInfo imports. StartupTest also drops its MainActivity import. I pick the fuller builder because extra ids shouldn't hurt the CoreRulesTest checks, though that still needs a look. In DemoJobsTest the login-failure test now holds onto the agree view from openDemo(). It presses "登录" and waits for the "-2, 初始化异常" toast before clicking. That keeps the old order, where the agree click came after the first login press. The exit role becomes role(4, 0), which sets level 0 where the old hand-built role set no level. That is probably the same default value, but it's worth confirming. The existing assertions should still hold: four "1 ok" role reports and a latest toast starting with type=3. If they do, the refactor hasn't changed behaviour.